String comparisons across the app, including the shop-redirection check in PlaceDetailItemAction, go through a project-local `text.CaseInsensitiveStrings` helper rather than the Kotlin standard library. Those checks should rely on the standard library, with matching behaviour unchanged.

In `PlaceDetailItemAction`, when a `redirection` is present, the code checks whether its action type is "app" and its category is "shop", ignoring case. If both match, it stores the redirection on `MainActivity`, publishes `EventFinishActivity` and finishes the activity. Both checks call `CaseInsensitiveStrings.matches` with `true` as the ignore-case flag. Many other classes use the same helper, and some also use `StringSearch` or the `runtime` package. The fix is to route every caller through `kotlin.text.StringsKt` instead. Adding a fresh wrapper would only recreate the duplication.

Here I keep the arguments and the ignore-case flag exactly as they are and change only the import and the receiver. I still need to confirm that `StringsKt` exposes a `matches(String, String, boolean)` overload. If it does not, `equals` with ignore-case is the probable equivalent. A null action type or category must still compare as not matching rather than throw. A test should check that "APP"/"Shop" takes the main-activity path, and that null or other values fall through.